The likes tab activity keeps its parent reference in a field called `tabHost`. That reads like Android's TabHost widget. The field is actually typed and used as an `ActionBarCallbacks`: it shows and hides progress, clears actions and sets refresh and search modes. The name misleads anyone reading the lifecycle code. The goal is a name that describes the parent's role as the container that hosts this tab's action bar. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `LikesActivity` casts `getParent()` to `ActionBarCallbacks` in its setup code and stores the result in `tabHost`. It uses that field in several places. `refreshChildren` and the dialog creation path call `hideProgress` and `showProgress`, each behind a null check. `onPause` calls `removeAllActions`. `onResume` sets `ActionBarMode.REFRESH` with `this` and `ActionBarMode.SEARCH` with null. The field has nothing to do with a TabHost widget, so the name suggests a type and API that are not involved. I am renaming it to `tabContainer`. That says what it is, the parent that contains this tab, without tying it to a specific Android class.

This is a pure rename of a private field, so it touches only this file. Every read and the one assignment have to move together. The null checks stay where they are, and `onPause` and `onResume` still dereference the field without a check, as the existing comment warns. I am not adding null guards there. That would change behaviour, and it is outside the scope of a naming fix. The same pass also renames a misleading local in the media utilities and swaps the tag and user callback names in the tag search activity so they match what each callback actually loads. Those are separate files, but they follow the same intent.

No new test is needed beyond making sure the code compiles and the existing tab behaviour is unchanged. Resuming the tab should still register refresh and clear search. Pausing should still clear actions. Opening the progress dialog should still show progress on the parent.